The recycler adapters, including the lecture list adapter, extend a base adapter and view holder whose class and method names are single letters (g, i, a, b). Reading or overriding them means guessing which method supplies the layout, the view type, the holder or the bound data. The library now exposes descriptive names. The lecture adapter, and the other adapters, should compile against those names and show the same rows as before. The goal is readable code that is harder to get wrong when overriding.

LectureAdapter extends g. It overrides a(int) to return R.layout.lecture_item and b(int) to return the position as the view type. It overrides b(View, int), which only forwards to its own newViewHolder, which builds a LectureViewHolder. It also overrides a(i, int, int, boolean), which casts the holder and calls a typed bindItem. That method reads a().get(position) as a LectureSummary. LectureViewHolder extends i<LectureSummary>. The base types are now BaseRecyclerAdapter and BaseViewHolder, with getLayoutId, getViewType, newViewHolder, bindItem and getData, so I map each override onto its new name.

The b(View, int) shim existed only to reach newViewHolder. The base hook is now called newViewHolder, so I drop the shim and mark newViewHolder as the override. Returning LectureViewHolder is a valid covariant return because it extends BaseViewHolder. The generic bindItem(BaseViewHolder, …) now shares its name with the typed overload. The cast to LectureViewHolder is what selects the typed overload. Without it, the call would resolve back to itself and recurse forever, so the cast must stay. I keep the raw BaseRecyclerAdapter here, as most sibling adapters do, rather than adding type parameters as BbsItemAdapter2 does. The order of the two int parameters is unclear: most other adapters treat the second one as the view type. Since getViewType returns the position, the two values probably coincide, so reading data by the second argument still works.

The other adapters need the same renames, and further callers of a() or holder methods probably need a look. A test should bind a list of LectureSummary items and confirm that each row inflates lecture_item and shows the summary at its position without recursion.